If the bottom time picker dialog is opened and OK is tapped without touching the wheels, it reports 00:00 rather than the time shown on screen. Confirming the displayed time without changing it should return exactly that time.

Right now BottomTimeDialog keeps hourOfDay and minute as fields, and the OK button passes them on. They are only set inside the onTimeChangedListener callback. During construction the picker is set from the calendar, through setHour and setMinute at least on the branch I can see, and the listener is attached after that, so it never sees that initial value. The fields stay at their default of 0, and a user who accepts the preselected time gets midnight. I will read the picker's current hour and minute into the fields right after it is initialised and before the listener is attached. I could instead copy from the calendar directly, but reading back from the picker covers both initialisation branches and keeps the fields matching whatever is actually displayed.

I will also update the field comment so it no longer says the values stay 0. I use getCurrentHour and getCurrentMinute because they work at every API level the version check probably guards, even though they are deprecated. A test should open the dialog with a given date and press OK without changing anything. It should check that the same hour and minute come back, and that changing the wheels still reports the new values.